The play list fragment keeps a static `instance` reference that is set on every create and never released, so a destroyed fragment stays reachable from outside and could be used after its lifecycle ends. Separately, when a device connection fails, the recorder info is refreshed on whatever thread delivers the callback and not on the main thread. Both should be tidied so fragment state is only touched safely and stale references don't linger.

Today `onCreate` assigns `instance = this` and nothing ever clears it. The comment there even says it is never cleared. After `onDestroy` the static field still points at a dead fragment, which keeps it and its activity alive and lets outside callers reach a detached fragment. I'll clear it in `onDestroy`, but only when `instance == this`. A newer fragment may already have been created and replaced the field before the old one is destroyed, and unconditionally nulling it would wipe out the live one. I'll also fix the comment so it says the field is cleared on destroy.

In `notifyFailToConnectDevice`, the `mCurrentActiveDeviceType == 1` check and the reassignment of `mRecorderInfo` run on the calling thread, probably a device-manager worker. The rest of the UI handling is already posted through `SvThreadPoolUtils.mainThread()`. Moving that read into the posted Runnable means `mRecorderInfo` is only written on the main thread, in the same order as the button re-enable that follows. It avoids a race with main-thread refreshes that read it. A test should check two things: a stale fragment's `onDestroy` leaves a newer `instance` in place, and after a failed connect `mRecorderInfo` is updated inside the main-thread task.